The home screen has no way to record that a lifecycle prompt has been shown to the user. Because of that, the same prompt can keep being treated as new and get shown again. After a prompt is displayed, it should be remembered for the current user, stop counting as new in the home state, and be reported to the server.

HomeViewModel keeps a `_state` that can carry a `lifecyclePrompt`. Today nothing in the view model marks that prompt as displayed, so the screen has nothing to call once it has shown one. I want a single suspend entry point that does three things. First, it sets a flag in `premiumUseCase.shownPrompts`, keyed by the user repository's timestamp joined to the prompt id, so the record belongs to this user and this prompt. Second, it copies the state with `prompt.withPromptDisplayed(true)` so observers stop treating the prompt as new. Third, it calls `sendPromptWasDisplayedToUser` on the API with `CoreApplication.getCurrentUserId()`.

The method is suspend because the API call is probably suspending. I update local state before the network call, so a failed request still leaves the prompt marked as shown on the device. A test should check all three effects: the key format, the updated state, and the API receiving the current user id.